When the lesson activities screen is opened without a lesson, tapping the questions button dereferences a null lesson and crashes. Tapping it in that state should do nothing and open no screen, so a screen reached without a lesson stays usable.

Today `lesson_q` in `LessonActivitiesActivity` builds the `QuestionsAnswerActivityV2_` intent straight from `lesson.getId()`, `getTitle()` and `getNextLessonId()`. Its comment says `lesson` must be non-null there, but nothing enforces that. If the activity is started with no lesson extra, the click hits a null pointer. Without a lesson there is no id or title to pass, so there are no questions to show. The simplest correct behaviour is to return early when `lesson` is null. I am not disabling or hiding the button because that would touch layout and lifecycle code. An early return keeps the fix inside the handler, and I will rewrite the comment to match.

In `LessonsTest` I will open `LessonActivitiesActivity_` with an intent that has no lesson, click `R.id.lesson_q`, and use `assertNull(StandIn.next())` to check that no activity was started. That test fails today because of the crash, and it will catch any later regression that starts an empty questions screen. It needs an `assertNull` import.